The ad preload manager no longer builds. Other parts of the SDK have merged or renamed several classes and accessors: the runtime holder that supplies the application and the initialized check, the position request and load-parameter types passed to the position loader, and the source-info accessor used when recording loader status. The preload path (config request, per-position preloading and status-record cloning) needs to use the current types so the module compiles and preloading keeps behaving as before.

Today `AdPreloadManager` reaches the application through `SdkRuntime.getApplication()` and guards `preloadBean` with `SdkRuntime.isInitialized()`. It builds each position load from an `AdPositionRequest(posId)` plus a fresh `AdLoadParams`, and when it clones a loader it fills the status record's source with `getSourceInfo().getSourceName()`. Elsewhere these types have been folded together: `AdError2` now has `setLabel` in place of `setMessage`, several stat/event types have become `AdPositionInfo`, and the daily stat records use new field names. The old names in this file no longer resolve, so the manager has to move to the replacements.

The runtime calls go to `AppInitializer2`, which probably offers the same `getApplication()` and `isInitialized()` contract. The request becomes `TimedStringHolder` built from `posId`, and the load parameters become `ViewStateHolder`, since those are the types `AdPositionLoader`'s constructor probably expects now. I am only swapping types, not adding adapters or keeping the old classes as shims. Shims would leave two names for one concept, which is the split the rest of the refactor is removing. The control flow stays the same: pending-id tracking, the `configRequested.compareAndSet` guard and the listener bodies.

The source accessor is the delicate part. `getSourceName()` becomes `getSourceType()` on the source-info object. I still need to check that this value is what downstream code reading `record.getSource()` expects, because the tag on the same record already comes from `getAdSource().getSourceType()`. A test should construct the loader with the new request and params types and preload a position. It should also check that a cloned loader's status record carries the expected source and tag values.